When a user confirms cancellation in the quick-transform progress screen, the running OCR job stops, but the user stays on the conversion page and has to leave it by hand. Confirming cancel should stop the job and also leave the conversion page.

Right now showCancelDialog builds a ConfirmPopup whose onCancel lambda only dismisses the popup. Its onConfirm lambda cancels viewModel.ocrJob, nulls the reference and dismisses. The fragment stays on screen, because the comment at the top of the function leaves closing the fragment to "other code", and nothing in this path triggers it. I'm moving both callbacks into small handler objects. CancelDialogDismiss takes the popup, and CancelDialogCancel takes the popup plus the fragment. That way the confirm path can reach the fragment to navigate away after cancelling, instead of an inline lambda growing more logic. These classes still need to be written elsewhere.

Edge cases: a second confirm with the job already null should stay harmless. Leaving the page must also not fail if the fragment is already detached. The top comment about closing being left to other code probably needs updating too. A test should pin down that confirm cancels the job, dismisses the popup and leaves the page, while the continue button only dismisses.